The Android TV controller has fallen behind the rest of the smart-remote code. The shared discovery base, the device-connect listener, the remote callback and the device-list packages have all been renamed, so the controller no longer lines up with them. Its listener methods on the TV remote library still carry unclear one-letter names. When a search ends, nothing is passed on to the screen. The controller should match the current interfaces and the library's readable API, and it should report the end of a search. This matters because other screens already rely on these interfaces and the project has to build.

Today the controller extends AndroidTvSearch and implements DeviceConnectListener, PairingCallback and the library's connection listener, which is typed as g_2.a_2. Every callback on that listener is an overload of a, b, c, d and so on, told apart only by its parameters. Outgoing calls use the same kind of names: g_2.a(context, device, this) opens the connection, connection.a(keyCode, action) sends a key, and d() and e() close it. DiscoveredDevice is imported from a discovery package. The other controllers now import it from devicelist.

The cause is a rename across the shared layer. Judging by AdbRemoteController and SmartRemoteController, the base now uses startDiscovery, onDeviceFound, getKeySections, onSearchEnded, getPollInterval and disconnect. RemoteCallback2 probably now exposes onRemoteConnected, showError, onRemoteDiscovered, cancelTimeout, onDialogAction and onAdapterDone in place of onConnected, onFailed, addItem, onStart, showDialog and searchStopped. I still need to check that interface before I rely on it. The library types also have readable names now: DeviceInfo, Connection with Connection.Listener, and Device.

Mapping the overloads is the risky part. a(g_2?, Int), b(g_2?, Int) and c(g_2?, Int) share a signature shape, so I cannot tell which is which from the types. I will take each one from the listener's declaration order and names in the library: onVoiceSoundLevel, onBugReportStatus and onConfigureFailure. I will not guess from the parameter shape. The retry hook g() becomes onRetrying and keeps calling attachProbe. e() becomes onConnectFailed. I considered a thin adapter that keeps the old names and forwards to the new ones. I rejected it because it doubles the surface, and the other controllers already moved to the new names directly.

There are a few semantic shifts to keep. The retryDelay property becomes a getPollInterval() function that still returns 7, because the base now declares it as a function. The timeout becomes timeoutSeconds and stays at 20. The empty onFinished becomes onSearchEnded, and it now calls callback?.onAdapterDone() with a safe call, so a search that ends before setCallback does not throw. release() currently calls super.destroy(). The base's teardown is probably stop() now, so I call that. The explicit start()/stop() overrides that pointed at DeviceConnectListener existed only to pick between two inherited defaults. Once the names no longer collide they can go, but I need to confirm nothing else in the hierarchy declares them. The button group uses ButtonPresets.emptyButton() in place of dpad(), as the Adb controller does. In the companion, tvNames becomes categories, and anything that reads it has to follow.

The flows themselves stay the same. startDiscovery still stores the context and clears started before delegating. startOnce still fires the callback once per context, now through cancelTimeout. sendKeyCode still sends ACTION_DOWN and then ACTION_UP. closeConnection still swallows errors from disconnect() and cancelReconnect() and always resets state. onPinEntered still drops input when there is no connection. The comments that name the old methods get updated to the new names.

A test should check that onSearchEnded reaches onAdapterDone on the callback. It should check that two startSearch calls give one cancelTimeout, and that a new startDiscovery allows another. It should check that a key press produces a down event and then an up event on the connection. It should check that closeConnection leaves the controller disconnected even when disconnect throws. It should also check that each library event lands in the intended handler, in particular that onRetrying shows the pairing presenter and onConnectFailed calls showError.